The instrumented UI tests keep restating the same polling loops by hand. They wait until a matcher finds at least one node, or until a snackbar's text has gone, by calling waitUntil with a lambda that counts fetched semantics nodes. The timeouts are written inline. These copies are spread across the My Store, order detail, account, product edit and push alert tests. Each file also has to import onAllNodesWithText only for this. I want these waits expressed once, with the same behaviour, so the tests read as intent rather than plumbing and a change in waiting policy is made in one place.

In MyStoreTabTest, tap builds a matcher from the label text, a click action and isEnabled. It then spins waitUntil(10_000) until onAllNodes finds something, picks the last match, scrolls to it if it has a scrollable ancestor, and clicks it. The hours-overlap test repeats the same spin for the "16:00" text field. Twice the file waits 15_000 ms for a snackbar message to vanish through onAllNodesWithText(...).isEmpty(), because the snackbar covers the save or resume button. OrderDetailTest, AccountTabTest, ProductEditTest and PushAlertsTest repeat the same shapes.

The shared test helpers file already has waitForText, which itself does this "appear" spin for text. I'll pull that spin out into a general AppRule.waitFor(matcher, timeoutMs = 10_000). It returns the collection from onAllNodes so callers can index into it. waitForText then becomes waitFor(hasText(value, substring), timeoutMs)[0]. For disappearance I'll add waitForNoText(value, timeoutMs = 10_000) over onAllNodesWithText. It takes only a string because every caller waits on plain text. I considered folding tap's "pick the last node and maybe scroll" into the helper too. OrderDetailTest's tapButton uses onNode and performScrollTo unconditionally, though, so the callers differ. Keeping only the waiting shared is the honest common part.

Behaviour must stay identical. The default timeout matches the 10_000 that most sites use. The snackbar waits that used 15_000 pass timeoutMs = 15_000 explicitly, so they keep their longer budget. PushAlertsTest's 5_000 wait has to keep its own value too. In tap I keep re-querying onAllNodes after waitFor rather than using its return value. Either works, and re-querying reflects the current tree. Once the last direct use goes, the onAllNodesWithText import comes out of each test file so nothing is left unused. The helpers file picks up imports for SemanticsMatcher and SemanticsNodeInteractionCollection. While in there I'm also adding a snackbar time-out helper and a sign-in-and-open-row helper, plus a performScrollTo import, for other tests to use.

There is no new production behaviour to test. The check is that the affected suites still compile and pass as before. The overlap test should still see the error, still keep "16:00" on the backend, and still reach the saved message after the snackbar clears. The pause test should still resume the store.